Tormera's start saves an initialize attempt and a show saves a show attempt, but the stored events never reach the ad server: they pile up on the device. Failures are also missed. A start with a blank API key fails before any attempt is recorded, and failed starts and failed shows never become events. Stored events should be posted in batches to the ad server's analytics endpoint with the API key, using the batch settings from the synced manifest, and deleted once sent. Starts and shows that fail should be recorded too, so the server sees every attempt and failure.

Right now `initialize` rejects a blank key before it builds anything. It then creates a `NetworkMonitor2`, reuses or builds the `AdEventTracker` and records `trackInitializeAttempt`. After that it builds a `ManifestSynchronizer` and calls `sync`, ignoring the returned manifest. Nothing posts what the tracker stores. On failure, the catch block goes straight to `InitErrorHandler`. In the show path, the no-ad and other error cases call `listener.onShowFailed` directly. So the tracker only ever writes to storage, and failures leave no trace in it.

The sending side already exists as pieces. `AnalyticsTracker` posts events using the API key and a shared `HttpClient2`. `BreathMonitor` reacts to network and app state changes. `AdSyncManager` ties those together with the tracker. I need to build that graph once, on the first start that succeeds, and keep it in a companion property so a second `initialize` does not attach another set of listeners. The tracker is already reused through `eventTracker ?: …`, so all of this hangs off the same store. `AnalyticsTracker` needs an `AdRepository2` hub that it keeps but never calls. That hub belongs to the controller graph, which is not built here, so a no-op object is enough. I also call `dismiss()` on the new manager right after building it; I still need to confirm that this is what gets it running.

The batch size and wait have to follow the manifest, so I keep the result of `synchronizer.sync(appContext)` and put its `config?.tracker` into a companion `ConfigHolder`. I pass the holder itself, not a copy, to `AnalyticsTracker`. That way a later successful sync updates the values the live tracker reads. For `BreathMonitor` to see connectivity changes, the network monitor needs a `ConnectivityManager` and a `NetworkRequest` asking for internet capability. Probably, without those, it cannot register for changes, so I set them when building the monitor. `AppStateMonitor` gets `ProcessLifecycleOwner` on the main dispatcher. `BreathMonitor` has to import the `io.tormera.sdk.internal.monitor` version and accept `LogConfig`, so that file changes as well.

For failures, I move the blank-key check below `trackInitializeAttempt`, so even a rejected start leaves an attempt behind. In the catch block, when a tracker exists I go through `OnInitFailed`, which records `initialize_failed` and then runs `InitErrorHandler` on main. If the tracker is still null, for example because building the network monitor threw, I keep the direct handler call. Show failures go through a small helper with the same fallback and route to `OnShowFailed`. That class has to take `ShowListener2` instead of `ShowListener`. Both handler classes also have to launch the handler's `handle()` explicitly, and `OnInitFailed` has to use the renamed `AnalyticEventMeta` fields.

Some edge cases. A failed start never builds the sync manager, so its events stay stored until a later start succeeds. The state still drops to IDLE before the listener hears anything, as it does today. The `!!` on the connectivity service throws inside the try block, so that failure is still reported through the existing catch path.

A Robolectric test against a local ad server should pin this down. The manifest there sets a tracker batch of two. The test starts with a key, shows an interstitial, and then checks four things. There is exactly one POST to the analytics path. It carries the key in the `apikey` header. Its body holds both `initialize_attempt` and `show_attempt`. Finally, it checks that `loadStorables()` comes back empty, which shows the sent events were deleted.